In `changeDutyDate`, the variable `dutyDate` holds the whole check result, not a date, while the real date sits in `dutyDateData`. This misleads anyone reading or editing the overtime duty-date logic. The names should match what each variable holds. Behaviour must not change.

Right now `changeDutyDate` stores the `BillCheckResult` from `otBillHelper.getDutyDate` in a variable named `dutyDate`. It logs that variable and checks `isVerifyResult()` on it. On failure it shows the first message as a tip notification and returns false. Otherwise it casts `getData()` to a `Date` called `dutyDateData` and writes it to `otdutydate` at `changeIndex`. The name `dutyDate` suggests a date but holds the result wrapper, which is easy to misread. So I rename the result to `dutyDateResult` and let the actual `Date` take the plain name `dutyDate`.

This is a purely local rename inside one private method. Nothing outside the method refers to these locals, so nothing else needs to change. I keep the log message text "dutyDate = {}" as it is, so log output stays identical. The failure path and the `setValue` call must behave exactly as before. Tests for this method, if any exist, should pass unchanged. A quick check is that a failing result still shows the tip and returns false, and a passing one still sets `otdutydate`.